Three of the rows built in ContentLambda7 lay out their children wrongly. Each row uses a start-aligned vertical alignment, so the icon and text sit at the top of the row instead of being centered. The row's measure policy is also obtained from a general memoized-state helper, which returns a color-scheme state type rather than a real row measure policy. The wanted result is that these rows (the 56-dp-high full-width row and the two padded rows) center their children vertically and use a proper row measure policy, matching how the rows should look.

In each of the three row lambdas, the code builds a padded modifier and then picks LayoutUtils.START_FRACTION_ZERO as the vertical alignment. It passes that alignment, along with a ShapeConfig spacing (12 dp in the first row, 8 dp in the other two), into MemoizedModifierHolder.rememberModifierState and stores the result as a ColorSchemeState named rowPolicy. Two things are wrong here. A start/zero-fraction alignment places children at the top edge, which looks off in a 56-dp row. And the helper and its return type are not a row measure policy at all, so the value probably isn't what the row layout later expects from rowPolicy.

My fix is to switch the alignment to LayoutUtils.CENTER_VERTICALLY in all three places. I also get the policy from MemoizedModifierHolder.rowMeasurePolicy and type it as RowMeasurePolicy. I considered changing only the alignment, but that would leave a mistyped value feeding the layout, so both need to change together. The ShapeConfig arguments, the composer argument and the 54 changed-mask stay as they are, so spacing and recomposition behaviour don't move. I still need to check that rowMeasurePolicy and RowMeasurePolicy exist on MemoizedModifierHolder with this parameter order. I also need to check how rowPolicy is used further down, after the compositeKey computation, to make sure it accepts a RowMeasurePolicy.

A test, such as a screenshot or layout-bounds test, should render each of the three rows with children shorter than the row. It should confirm that each child's vertical center matches the row's center rather than its top. It should also check that the horizontal spacing (12 dp and 8 dp) and padding (16, 22 and 14 dp) are unchanged.